The image loader setup does not build against the Universal Image Loader library. The default display options, the loader configuration and the custom downloader call builder methods and override a downloader method by single-letter names (d, b, c) that are not part of the library's public API. The disk cache and file-name generator types it uses are probably not library classes either. I want this setup to compile and behave as intended: images cached in memory and on disk in the app's image cache directory, and a failed network load giving no stream instead of an error.

Right now the default DisplayImageOptions chain calls d(true), b(true) and then d() again as if it were the final build. Using one name both for a boolean setter and for the build step already shows these calls don't line up with the real builder. The configuration passes a NamedDiskCache built with a BaseFileNameGenerator into b(...) and finishes with c(). The anonymous BaseImageDownloader overrides d(imageUri, extra) and calls super.d. None of these match the library's names, so the class can't be relied on to compile or to hook into the loader.

The intent of each call is clear from its arguments, so I map each one to the library's real API. The options builder gets cacheInMemory(true), cacheOnDisk(true) and build(). The configuration gets diskCache(...) with an UnlimitedDiskCache over StorageConfig.imageCacheDir, a null reserve directory and an Md5FileNameGenerator subclass, and it ends with build(). The downloader overrides getStreamFromNetwork and calls it on super. An unlimited cache fits because the directory is cleared right after init by FileUtils.clearDirectory, which stays as it is. Subclassing Md5FileNameGenerator keeps the custom naming logic in the anonymous body, but I still need to check that the method it overrides matches the generator interface's signature exactly. Otherwise it silently becomes an unused helper. The two new imports cover these types.

The catch-and-return-null behaviour for IOException in the downloader stays the same. Only the method it lives in changes name, so the override actually runs. A test should check that the options report memory and disk caching on, that cached files land under imageCacheDir with the custom names, and that a failing network fetch returns null rather than throwing.